When publishing fails, the publish screen gives no feedback. The server's non-200 result is only logged, and the user stays on the screen with no idea whether the post went through. Any unsuccessful response should show a short "发布失败" message so the user knows to retry.

In PublishActivity's HTTP callback, the code logs optCode, result and msg. It then branches only on optCode == 200, which shows "发布成功" and calls finish(). For every other code nothing visible happens. The screen stays open and silent, and that silence is the complaint. The simplest fix is an else branch that shows a short Toast with "发布失败". The activity must not finish, so the user keeps their input and can try again. I could surface msg from the server instead, but it may be empty or not user-facing, so a fixed string is more predictable. The comment above the branch also needs updating to describe the new behaviour.

A test should check two things. A 200 response shows the success toast and finishes the activity. Any other code, for example 500 or 0, shows the failure toast and leaves the activity running. Whether network errors that never reach this callback also need feedback still needs a look.